The Robolectric UI tests each carry their own copy of the same "wait up to ten seconds until some text appears" helper. In places they also repeat the same inline waitUntil expression, and the video test has its own WebView-finding and player-readiness plumbing. This duplication makes the suites noisy and easy to let drift apart. The waiting and device-simulation behaviour should live in one shared place that every test uses, with no change to what the tests check.

Right now GurusTest and MainActivityTest each define a private waitForText. It calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. AudioTest, SharedLinkTest and VideoTest write that same expression inline. VideoTest also has a recursive webView search through the view tree. It fakes network availability through the ConnectivityManager shadow and calls sendYouTubeIFrameAPIReady and sendReady on the YouTubePlayerBridge by reflection. Every test already goes through the AppHost rule, which has a waitUntil helper, so AppHost is the obvious home for the rest.

I'm moving waitForText onto AppHost and giving it the compose rule as a parameter. It keeps the same 10_000 timeout and the same semantics-node check, so the assertions behave exactly as before. I'm not folding it into host.waitUntil, because that one idles the main looper on every poll and that would change timing for tests that never asked for it. In GurusTest every waitForText call becomes host.waitForText(compose, ...), and the onAllNodesWithText import goes away. The other test classes need the same edit.

The WebView finder and a reportPlayerReady helper move to AppHost as well. The helper fakes the network first, then waits for idle, then fires the bridge readiness calls, in the same order as before. I'm letting it return early when the bridge interface isn't registered, so a future caller on a screen without a player won't crash on a null. VideoTest still has to assert that loadVideo is called with the expected id. It pins this down well enough, and the other suites should pass unchanged.